The game-world dimensions are hardcoded as bare numbers in Meteorite and across other actors: 800 for width, 480 for height, 50 for the ground line and 432 for the top. Changing the playfield size means hunting down every literal. These values should come from one shared definition so all actors stay consistent.

Right now Meteorite.initToRandomPosition places the meteorite at a random X between 0 and backGroundCount * 800, with Y at 480.0f. keepInScreenHeight kills it and calls particles.explode(90) once getCenterY() drops below 50 scaled by a random factor from 0.8 to 1.2. These are the same width, height and ground values that Crab, Lander, Kamikaze, ImagePolygon, MenuStar and Transition also hardcode. I'm replacing each of them with the matching shared name: GWIDTH, GHEIGHT, MIN_Y and, where the 432 ceiling appears, MAX_Y. They come from the Constants class, which Transition already uses for BLUE. Behaviour should stay the same as long as the values stay at 800, 480, 50 and 432.

One thing to check is types. 480.0f and 50 become whatever type the constants have. MathUtils.random(0, n * GWIDTH) picks the int or float overload based on GWIDTH's type, so its declared type matters. The comments that still quote 40 to 60 and 1600 stay accurate only while the values don't change. Meteorite needs the Constants import if it doesn't already have it. A test should assert that spawn X falls in [0, count * GWIDTH], spawn Y equals GHEIGHT, and a meteorite below 0.8 * MIN_Y dies.